Several public names in the shared UI and utility code are misspelled or misleading, so every caller has to copy the mistakes. TopTitleLayout exposes getTitileImg(). The ConfirmDialog listener callback is onCancal(). CharacterParser's pinyin conversion is called getSelling(). The contact screens repeat these names throughout. I want these identifiers spelled correctly and named for what they do, with behaviour left exactly as it is. The goal is code that reads cleanly and is easy to search. Callers such as the contact manager and contact select screens must keep compiling and behaving as before.

ContactManagerActivity calls topTitleLayout.getTitileImg() to attach the intro-screen click handler. That getter also makes the image visible. The activity implements onCancal() in three anonymous listeners: the SOS hint dialog, the edit-contact dialog and the add-contact dialog. When sorting, it converts contact names with characterParser.getSelling(). None of these names says clearly what it does, and each misspelling spreads to every new caller. I am renaming them to getTitleImg, onCancel and getPinyin. The point is that the calls keep working, not that anything behaves differently.

The renames cross file boundaries, so every caller has to move together. In TopTitleLayout I rename the getter and its field. The misnamed setTopTitleRl, which only returns the layout, becomes getTopTitleRl. ContactSelectActivity also calls getSelling. BaseTask's offline dialog implements onCancal. The abstract method inside ConfirmDialog's MOnClickListener and MOnEditClickListener also needs renaming, and I still need to check that. Any remaining caller of the old names, including setTopTitleRl, needs a project-wide search. I am not adding deprecated aliases. An alias would keep the bad names alive, and these are internal APIs, so the compiler will catch every caller I miss.

Behaviour must stay identical. getTitleImg must still set the image visible before returning it. getPinyin must still return "" for null, take the first reading of each character and drop whitespace that has no reading. The sorting code in this file still only takes the first letter when the pinyin is non-empty. In the contact select code the substring call has no such guard. I am not touching either one. A small unit test on getPinyin should pin the null case, a Chinese name and a name with spaces. A build check then confirms that no caller still uses an old name.